The no-internet page misbehaves in two everyday situations. When a user walks out of Wi-Fi range, the phone brings up cellular and only then drops the Wi-Fi. The app decides it is offline anyway and hides the reload button, even though cellular works. Likewise, after the only network is lost and cellular comes back, the page keeps saying there is no connection and never offers reload. Users end up stuck on the no-internet screen while connected. The app's network status should report cellular as available in both cases, so the page shows reload again.

NetworkLiveData publishes a NetworkInfo built from a state and a transport type. Its network callback has two places that matter here. onLost always posts NONE and keeps the last transport through getNetworkChannel. onCapabilitiesChanged behaves differently by transport. The WIFI branch posts AVAILABLE. The cellular branch reposts whatever getNetworkStatus currently holds, paired with CELLULAR, and other transports post nothing. The no-internet page seems to show its reload button (cv_reload) only while the posted state is available.

The handover bug comes from ordering. Leaving Wi-Fi, the system reports cellular as available, reports its capabilities, and only afterwards reports the Wi-Fi as lost. The cellular capabilities may already have set the right state, but the later onLost for the Wi-Fi overwrites it with NONE. The app then thinks it is offline while cellular is the default network. The recovery bug comes from the cellular branch. Once the state is NONE, cellular capabilities just repost NONE with the cellular type, so nothing turns the state back to AVAILABLE. I still need to check what onAvailable posts on its own. Whatever it is, the capabilities callback that follows it leaves the state at NONE.

For onLost, I plan to ask the ConnectivityManager, through instance.manager, for its activeNetwork. If there is a default network and it is not the one being lost, another network already owns connectivity, so I return without posting. If activeNetwork is null, or the manager itself is null, or the default is the network being lost, I post NONE as before. The other option is to track the set of live networks inside the callback and count them. I prefer asking the system, because it already knows which network is the default, and a hand-kept set could drift if a callback is missed. For the cellular branch I plan to post AVAILABLE, matching WIFI. Capabilities are only reported for a connected network, so keeping the old state never had a reason and is exactly what blocks recovery.

Edge cases: a lone cellular network being lost still produces NONE, because the active network equals the lost one. The transport type is still kept on loss. Transports other than WIFI and cellular still post nothing, and I am not widening that. postValue is asynchronous, so anything observing the LiveData sees the result only after the main looper runs.

Tests belong in LinkJobsTest next to the existing no-internet check. The callback is a private field, networkCallBack, on NetworkLiveData.instance, so a helper can read it by reflection after building NoInternetActivity. A second helper can read cv_reload's visibility, and a third can build capabilities carrying a given transport. Robolectric's default active network is a mobile one, and another entry in allNetworks can serve as the Wi-Fi.

The handover test brings up the Wi-Fi with WIFI capabilities, then brings up cellular with CELLULAR capabilities, then loses the Wi-Fi. After idling the main looper, it expects NetworkInfo(AVAILABLE, CELLULAR) and a visible reload button. The recovery test marks the default network inactive and loses cellular, then asserts that reload is hidden. It then reactivates the default network, reports cellular as available with CELLULAR capabilities, and expects the same AVAILABLE/CELLULAR value with reload shown again. The hidden step proves the page actually went offline, so the final assertion shows a real recovery.